The text shadows in the dynamic table screen are drawn in the wrong colour. The lift title at the top and the two bold highlighted cells in the second table row are supposed to cast a shadow in the app's dark primary colour. Instead the shadow comes out as some arbitrary colour, often close to transparent or unrelated to the theme. The shadows should match the app's `colorPrimaryDark` so the headings read as styled and stay legible against their teal backgrounds.

In DynamicTableActivity, `setShadowLayer(5,5,5,R.color.colorPrimaryDark)` is called on three TextViews: the `lifttitle` view, `t1v2` and `t2v2`. The fourth argument of `setShadowLayer` is a packed ARGB colour int. `R.color.colorPrimaryDark` is only a resource ID. Its bits get read as a colour, so the shadow's alpha and hue depend on the generated resource number rather than on the value defined in the colors resource. That explains why the shadow looks wrong or nearly invisible.

The fix is to resolve the ID to its actual colour before passing it in. `getResources().getColor(id)` is deprecated on newer APIs, and `getColor(int)` on Context requires API 23. The project already uses the support libraries (`android.support.v7`), so `ContextCompat.getColor(this, ...)` from support v4 is the natural choice. It works across API levels and needs only a new import. I'll leave the neighbouring `Color.parseColor` background calls alone; they already produce real colour ints. I could cache the resolved colour in a local variable, but three direct calls keep the change minimal. All three call sites are inside the activity, so `this` is a valid Context.

Nothing else needs to change. The other views in the table either have no shadow or use literal colours. A test, such as an instrumentation check, should assert that each of these TextViews reports a shadow colour equal to the resolved `colorPrimaryDark` value, not the raw resource ID. The shadow radius and offsets should stay at 5.